The DNIe reading library casts its confirmation view to the app's ConfirmacionActivity before reporting results. Any other ConfirmationCallback crashes with ClassCastException. The library should report results to whatever confirmation view it is given, so it no longer depends on one specific app screen.

Right now DnieCallback reports results in onPinFailed and in the success path by casting library.confirmationView to ConfirmacionActivity and calling handleSignResult. Retries above zero give "1110", none left gives "1111", and success gives true with an empty code. The class comment even warns that any other ConfirmationCallback throws ClassCastException. The casts are the only thing tying the library package to the app's activity. Since handleSignResult is probably already declared on the callback type (the confirmationView field's type), I can call it directly on the field and drop the import.

The same cast pattern shows up in DnieLibrary's cancel button, KeyChainAdapter.release, DnieSignController.requestPinAndSign, PinCancelListener and EllaRoService. EllaRoService also casts listeners to PinErrorCallback, and those should call onError on the declared type. Every error code and the success/failure flags must stay exactly as they are. A test should hand in a plain stub ConfirmationCallback and check that it receives "1110", "1111" and the success call with no exception.